When a shop page shown inside the in-app web screen reports a finished payment through its "cc" JavaScript bridge, the screen should close and hand an OK result back to whatever opened it. That way the caller knows the payment went through and can move on.

The web screen loads a page and exposes a JavaScript interface under the name "cc". Checkout pages call its show method with the address they have reached, such as an order-received URL carrying wc_status=success. What matters is how the screen reacts to that call. It probably logs the address or ignores it, and does not finish with RESULT_OK, so the opener cannot tell a completed payment from a page the user backed out of. I want show to recognise a finished payment from the address it is given, then set RESULT_OK and finish. The bridge runs off the main thread, so I need to check whether the result and finish calls have to be posted back to it.

The back button path must keep working as it does now: it simply finishes the screen. For the test, I reuse the same page intent the existing terms-page test uses. I fetch the "cc" interface from the WebView's shadow and call show with the success URL. Then I assert that the screen is finishing and that its result code is RESULT_OK.